Danmaku sent from the comment dialog during playback get the wrong color. The player position goes into the slot where the color belongs, so sent comments come back with a number as their color. They should be stored as white ("#FFFFFF"), matching how they appear on screen.

Right now onCommentSubmit calls sendDanmaku_wqddg with the comment. It also calls playActivity.sendDanmu(comment, avVideoView.currentPosition.toString()), and the KDoc says the player position is passed as the second argument. On the detail-screen path, request.sendDanmu takes content, vod id, then a slot that receives videoPosition, then videoPosition again. The third argument there is the color, so the position is being sent as the color. For the activity's two-argument sendDanmu, the second parameter is probably the color too. The time should come from the player position inside sendDanmu, but that still needs a look.

The fix is to pass "#FFFFFF" as the second argument and update the KDoc so it says the danmu is sent white and that sendDanmu takes the time from the player position. The detail fragment's request gets the same correction. A test should fetch the danmu list after sending and assert that each entry's color is "#FFFFFF".